The paywall base activity works, but parts of it are hard to read. In the save-percent logic, the cheapest product is held in a variable called "better", and the list is scanned for its minimum price a second time even though the cheapest product is already known there. The top-button helper uses vague names such as `gravity`, `llClose` and `lpR`. The glare animation calls a 56dp offset `screenWDp`, which suggests a screen width. I want clearer names and no duplicate lookup. Shown prices, save percentages, button placement and the glare animation must stay exactly as they are.

The save-percent code picks the cheapest product with `productList.minBy { it.price }` and stores it in `better`, then reads `betterPeriod` and `betterPrice`. It uses these to choose a period multiplier and compute `(betterPrice * percentMultiplier - product.price) / (betterPrice * percentMultiplier) * 100`. The comments already call that product "the cheapest". The function also returns early and hides `savePercentBox` just above. That check probably already compares against a `cheapest` value computed earlier in the function, so the second `minBy` repeats work and gives the same thing a second name.

My plan is to drop the recomputation and use that `cheapest` value throughout: `cheapestPeriod`, `cheapestPrice`, and the `isSubs` check. First I need to confirm that `cheapest` is in scope at this point and is computed the same way, as the minimum by `price` over the same `productList`. If it came from a different list or a different comparison, the percentages would change silently. With ties on price, `minBy` returns the first minimal element. If `cheapest` uses the same call, that behaviour stays the same. The multiplier table and the `toInt()` truncation stay untouched.

In `setGravityToTopButtons`, one `Random.nextBoolean()` decides both buttons, and the code only makes sense if the reader knows that true means close goes to the end. I'll name it `closeAtEnd` and call the params `closeParams` and `restoreParams`. I'll also drop the `llClose` and `llRestore` aliases and go through `close` and `restore` directly. That is only equivalent if those properties return the same view on every read. If either is an abstract getter that builds something new each time, reading it twice would break the assignment, so I need to check how subclasses provide them. The `FrameLayout.LayoutParams` casts stay as they are, so a view whose parent is not a FrameLayout still throws, just as it does now.

In `animateFlashAndPulse`, `screenWDp` is really a 56dp offset in pixels: the glare starts that far left and ends that far past the root's right edge. `glareOffset` says what it is. The local `frame` copy of `glareFrame` goes away, which moves the read of `glareFrame` inside the `binding.root.post` lambda, so it happens when the posted code runs instead of before posting. That is harmless if `glareFrame` is a stable view reference. It still needs a look in case a subclass computes it lazily or swaps it. The duration, the `LinearInterpolator` and the rest of the chain stay the same.

I'm not changing any logic on purpose, so the other changes that come with this are probably just matching renames. The risk is a mistake in the renaming, such as mixing up START and END between the two buttons or using the wrong price in the formula. I'll check the ternaries against the old ones branch by branch.

Tests should pin down the save-percent output for fixed inputs. A Year subscription against a cheaper Month subscription should scale the Month price by 12. Month6 against Month3 should use 2. Any case where either product is not a subscription should hide the box. For the top buttons, both random outcomes should place close and restore on opposite sides, with close at END exactly when the boolean is true. For the glare, the start translation should be minus 56dp in pixels and the end should be the root width plus the same offset.